The page bridge still builds its UI-thread work for the "toast", "pickWidgets" and id-based actions from the old pair and triple runnable classes in the `tasks` package. Those helpers are being consolidated elsewhere in the project. The bridge should keep posting the same work, with the same codes and arguments, through the consolidated task classes so the project builds and these actions behave exactly as before.

Right now the message handler in `PageActivity` runs three actions through `runOnUiThread`. "toast" posts a `PairRunnable` with code 28 and the activity plus `params`. "pickWidgets" posts one with code 26 and the `items` value. The id branch, once it has checked for a missing id, posts a `TripleRunnable` with the activity, `id`, `params` and 16. Each branch then answers right away with `sendResult(callbackId, buildResponse(null))`. The need comes from the wider cleanup. The separate pair and triple runnables in `tasks` are going away in favour of `app.tasks.DispatchTask` for the two-argument form. The three-argument form moves to `B0.f_2`, which takes the same constructor shape; what that name stands for is unclear to me. Alongside this, helpers such as `BundleNetwork.fetchResponse` and `QrLoginSession.request` are moving from `x4.f_2` to `kotlin.Pair`.

I'm swapping the constructors one for one and keeping the integer codes and argument order. That matters most, because the codes probably choose the branch inside the dispatcher. I'm leaving `x4.f_2` where it still builds the "no id" error payload. It serves a different purpose from the network pairs, so it stays as it is. Other callers of the old runnables still need a look. A test should check that toast and pickWidgets still reach their handlers, and that the missing-id path still returns the "no id" message.